The dialog classes cast every result of findViewById to the widget type they assign it to, such as TextView, EditText or Button. With the generic findViewById, these casts add nothing, and lint or the IDE flags them as redundant. We want the explicit casts gone from these view lookups across the dialogs. The goal is cleaner code and quieter warnings, with no change in behaviour.

In this dialog, the title TextView, the input EditText and the cancel and save Buttons are all fetched from outterView with an explicit cast. I am assuming the compile SDK is one where View.findViewById is generic and infers its type from the variable it is assigned to, which is what makes these casts redundant. That needs confirming in the build settings before I drop them. Either way, the cast still happens at runtime through the generic return, so a wrong view type in the layout fails just as it did before. A null from a missing id behaves the same too. Nothing else in the method changes: not the length filter on the input, the theming, or the listeners.

I am taking the casts out only where the result goes straight into a typed local. I am not adding a suppression or a helper. The same cleanup runs through the sibling dialogs. NumpadDialog is an exception: its input field is a member, and I am leaving that cast alone for now. The point of the change is a clean compile without the redundant-cast warnings. Behaviour should stay the same, so the existing dialog tests should pass unchanged.